On the reset-password screen, toggling password visibility in one field clears focus from the other field, but the other field's icon is not reset, so it can look out of step. Toggling either field should clear the other's focus and reset its icon.

Right now each field's onPasswordToggle is an inline lambda that only calls clearFocus() on the opposite field. That is why focus moves correctly but the opposite field's icon stays as it was. FocusClearCallback already clears focus and resets the icon for one field, chosen by an int kind. Kind 0 targets the confirm field, and any other kind targets the new-password field. Passing it the binding and a kind keeps the behaviour in one place, which beats adding icon code to two lambdas. The new-password toggle gets kind 0 and the confirm toggle gets kind 1. The mapping is easy to invert, so I comment the intent.

For the class to drop into onPasswordToggle, it has to be a typed Function0<Unit> whose invoke returns Unit, not a raw Function0 returning Object. The property probably expects () -> Unit. A test should toggle each field and check that the other field loses focus and has its icon reset, while the toggled field keeps focus.